The colour picker that samples a pixel from the drawing still sits on an older tool-panel base, while the ruler tools (line, oval, curve) are moving to the shared panel base with its common lifecycle and viewport access. The picker should use that same base and the drawing session's own composition for sampling. It should not build a separate command from canvas data, and it should not wrap itself and its sampler in adapter objects. Sampling should keep working as now: one pixel at a time, the background colour read when the panel opens, and the selector starting centred with no leftover drag offset.

Today the picker builds its state in createPickerState. It calls checkAttached before each component read and casts this.components.canvasSpec and this.components.drawingContext. It wraps the context in a MatrixMapper and fills a ColorSampler with a point array, a 1x1 ARGB_8888 bitmap and canvas, the mapper, and a command from new EventDispatcher(webViewData, null).createCommand(). It also reads the background colour once from the activity's drawingView. setupView then hands the view two ControllerHolder wrappers, one around pickerState and one around the fragment. It sets view.initialColor and zeroes view.offset.

The ruler fragments now extend app.drawing.gradient.ToolPanel. They implement initController and bindViews, call ensureNotTerminated, and get the context through getViewport(). The picker should follow that shape. I'll rename the hooks to initController and bindViews, take the DrawingContext from getViewport() (still requiring it non-null), and drop the canvas spec read, since nothing else here needs it. The command comes from activity.drawingSession.createComposition(mapper). The mapper then feeds the composition directly, so the sampler no longer needs its own mapper or point fields. I'm casting host.activity to DrawingActivity once and reusing it for both the background colour and the session. I'll keep the note that the background colour is read only once, because that behaviour does not change.

I'm dropping the ControllerHolder indirection, with its numeric selectors 13 and 14, because it hides which callback runs. Instead the view gets pickerState as the pixel colour getter and the fragment as pickListener. That only compiles if the sampler type implements the getter interface and the fragment implements the pick listener interface, and I still need to check both. The view's fields also need a look: I'm writing selectionColor and touchOffset, so PixelSelectorView has to expose those names. The resource lookup by raw id 2131362561 stays as it is.

The old code checked attachment before each component read. The new initController calls no ensureNotTerminated itself, so I need to confirm that getViewport() guards against a terminated panel on its own. bindViews keeps its ensureNotTerminated call. Order still matters: if bindViews runs before initController, pickerState is null and the view gets a null getter. The Javadoc keeps stating that order, now with the new hook name. The rulers also gain onBeforeExit to release touchHandler.toolController. The picker never sets a tool controller, so it needs nothing similar.

A test should check that initController leaves a sampler with a 1x1 ARGB_8888 bitmap, a canvas over that bitmap, a command from the drawing session, and the background colour as it was at that moment. A later background change should not affect it. The test should also check that bindViews sets selectionColor to initialColor, makes the fragment the pick listener, passes the sampler itself as the getter, and resets both touchOffset entries to zero before the selector is centred.